On the profile screen, tapping to send an SMS to a phone number crashes the app when the device has no messaging app that can handle it, such as a tablet. The tap should fail gracefully and show the usual app error instead of crashing.

The SMS helper in ProfileFragment builds an ACTION_SENDTO intent with an "smsto:" URI for the given phone, adds CATEGORY_DEFAULT, and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This probably happens on tablets or on devices where the default SMS app is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and call the fragment's existing showAppError() in the catch. That keeps error feedback consistent with the rest of the screen. I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless queries are declared in the manifest. Catching the exception avoids that problem. Only ActivityNotFoundException is caught, so other failures still surface. A test should start the fragment with no SMS handler present and check that the error is shown and there is no crash. It should also check that the intent still launches normally when a handler exists.